This view class no longer matches the classes it depends on. The base surface view, the view utility and the activity manager now use clearer names for their methods, and another variant of this view already uses them. This file still calls and overrides the old names. As a result it falls out of step with the build. The resolution-change callback could also stop being overridden, and then the landscape size swap would be skipped. The file should line up with the current API names. Drop-out detection, the resolution-limit choice and the phone-screen activity lookup should behave as they do now.

The drag handler asks `ViewCommonUtil.isOutOfScreen(x, y)` whether a drop landed outside. When the surface changes, the code picks between `setDisplayResolutionLimit(width, height, min(winW, winH))` and `setDisplayResolution(width, height)`. It does this based on `liteDevice`, tablet status and `dynamicLowerLimit`. `getPhoneScreenActivity` looks up the activity through `AaActivityManager.findActivity(simpleName)`. The class also overrides `resetSurfaceViewSize` with `@Override` and swaps the new dimensions for a landscape source. The related code already uses `setDynamicResolution`, `setVideoResolution` and `onResolutionSet` on `AaSurfaceView`. `ShowOutWindowHandler` calls `findActivityBySimpleName` with the same simple-name argument. So this file is the one still using the old names.

The override matters most. If I only fixed the plain calls and left `resetSurfaceViewSize` alone, `@Override` would fail to compile. If the annotation were dropped, the method would simply never be invoked. The stored video size would then lose its landscape swap without any error. So I rename both the method and its `super` call to `onResolutionSet` and keep the four-int signature. For the resolution branch I keep the same condition and the same smaller-dimension argument, and only swap in `setDynamicResolution` and `setVideoResolution`. The log strings can stay as they are. For drop-out I switch to `ViewCommonUtil.isTouchOutsideApp(x, y)`. It probably has the same meaning as the old check, but I still need to look at its body to confirm it agrees on bounds. The activity lookup keeps its `orElse(null)` and type check, so a missing or wrong-typed activity still gives an empty Optional.

Other callers of the old names elsewhere still need a sweep. A test should check three things. First, the base class's resolution callback reaches this override and swaps dimensions when width exceeds height. Second, the lite-device and dynamic-limit path passes the smaller window dimension. Third, `checkIfDropOutOfScreen` still records drop-out state and returns true only when this view started the drag.